The device's UDP command port, 48899, is typed out as a bare number at every call that talks to the device: creating the UDP manager and sending AP, password, SSID, mode, search and restart commands in both the user-settings and network screens. This makes the port easy to mistype in one place and hard to change or audit. I want the port defined once in the shared command definitions and used everywhere, with no change to what is sent or where.

Right now UserSetDao builds its manager with UDPManager.getInstance(context, 48899). Its settings thread then calls setAPSkeyWifi, setAP ("11BGN", ssid, "AUTO") and restartDevice against device.getIp(), each with 48899 passed in again. The restore thread does the same with the device name as the SSID, and the search thread passes the port to searchPasswd. NetworkDao repeats the pattern across its STA, open-network and AP paths. Nothing ties these numbers together, so they stay in step only by chance.

I'll reference a single constant for the port, kept in CmdConstant in the cmd package next to the other command definitions, and import it into both DAOs. A private constant in each class would still leave two copies. Letting UDPManager default the port would mean changing method signatures that other callers probably rely on. The value has to stay 48899 so that every packet goes to the same port as before. getInstance looks like a singleton keyed on the context and port. Because of that, any other caller that still passes the literal should keep working, but it would be cleaner to move it over too. I still need to search the project for remaining uses of 48899. The timing sleeps, command order and the "11BGN"/"AUTO"/"OPEN"/"NONE" arguments are not touched.

This is a pure refactor, so a test should pin down two things. The constant must equal 48899. A stubbed UDPManager should receive that port on getInstance, setAP, restartDevice, searchPasswd and the NetworkDao calls, with the same IP and arguments as today.